The student photo is out of step in two places. After sign-in, and after uploading a new photo, only the picture on the home screen updates; the photo in the navigation drawer header does not follow. Also, the saved picture of one student outlives their session. If they log out or switch accounts, and the next student on the same device has no photo, the previous student's photo can still appear instead of the default image. Both photos should always show the current student's picture, or the default when that student has none.

Right now, when the signed-in user's data arrives, MainActivity saves the picture URL under "user_picture" and loads it with Glide into studentProfilePix, with caching turned off. Caching is off because each upload reuses one URL per student. A user with no picture makes getProperty("picture").toString() throw a NullPointerException, which is caught and printed, and nothing else happens. The upload callback also loads backendlessFile.getFileURL() into studentProfilePix only. headerProfilePix in the drawer is never refreshed on these paths, so it keeps whatever it showed before, probably something drawn from the stored "user_picture" value.

The stale-photo problem comes from that stored value. Nothing clears "user_picture" when a user without a picture signs in, when the account chooser switches to another entry, or when logout succeeds. A second student can therefore inherit the first student's URL. I'll write null to the key in the NullPointerException handler, in the account-switch branch next to the keep_me_login reset, and in the successful logout callback. I could clear it only at logout, but the account chooser finishes the activity on its own path, and a fresh sign-in by a photo-less user must also overwrite whatever was left. So the catch block is the place that matters most.

For the header, I'll mirror the existing Glide call into headerProfilePix in both places: after sign-in and after upload. It uses the same error drawable, centerCrop, and no disk or memory cache. With the cache off, a re-upload to the same URL still shows fresh in the drawer. Factoring the two loads into a helper would be tidier. But keeping the calls parallel to the existing ones keeps the change small. Inside the try, the saveKeys call for "user_picture" runs before both loads, so a missing picture throws before either Glide call and the default stays in both views.

Tests should render real colours. A signed-in student whose photo is a solid-colour file should show that colour in both the home image and the drawer header. An upload should change both. After that student leaves, a second student without a picture should see the default image in both views, not the first student's colour. The stored "user_picture" should also be cleared after logout and after an account switch.